Saving or editing an account stores its name, service, two login fields and notes run together with nothing between them. Afterwards the app cannot tell where one field ends and the next begins, so looking up an account's service or credentials gives wrong values. Looking up an account name that does not exist should also give an empty answer instead of failing. Saved accounts need to read back field by field, exactly as entered.

Two places in AccountManager build an account's record: the add path, which calls addRecord, and the edit path, which calls setRecord on recordId. Both join nameField, the serviceItem text, data1, data2 and data3 with append(""), which adds nothing. The record is one unbroken string, so no reader can recover the field boundaries. The cure is a real separator. A tab or '|' is the obvious pick, but the edit path already swaps '|' for '_' in names, and a user can type almost any printable character into these fields. A control character such as '\u0001' will practically never come from a phone keypad, so I use that in both builders. They have to match exactly, or records written on add and on edit would read back differently. Whatever splits the record, behind getServiceNameFor and similar getters, probably has to split on the same character, and I still need to check it. Records already saved with no separator stay unreadable.

findRecordData passes findRecordIdByName straight to readRecordText. When the name is missing, that lookup appears to return 0. RMS record ids start at 1, so reading id 0 probably throws. I return "" for id 0 instead. A test should add an account with all five fields filled, edit it, and check that each getter returns its own field. It should also check that an unknown name gives "" rather than an error.